The SQL migration paths (export to a database, export to scripts, and migration from SQL) still track running jobs through the old transfer-specific registry, while the rest of the import/export code now relies on the shared running-jobs tracker. These paths should use that shared tracker, so a job marked as running in one place is seen everywhere. Refusals also need cleaning up. When a run is refused from inside its wrapper task, that task should end as failed, not finish quietly with a notice. When units run anyway despite an existing mark, the notice should go to the reporter.

Each entry point in PreviewRunner asks RunningUnitsRegistry.tryAcquire for the job or source id and keeps the result in running. If executeIfRunning is false and the acquire fails, it calls showAlreadyRunning on the reporter and returns early. exportToDatabase and exportToScripts then have a later branch, reached when the run does not go ahead, that calls showAlreadyRunning on wrapperTask and falls through to return null. migrateFromSql releases the mark in its onDone callback through UiUtils.runLater and then refreshes the target connection. When executeIfRunning is true and the mark was already held, it shows the notice on wrapperTask but still runs the units.

The main need is to move from RunningUnitsRegistry to RunningJobs in t3.utils.importexport, the package that already holds ImportExportService and SettingsProvider. The calls map directly: tryAcquire becomes tryStart, release becomes finish, and showAlreadyRunning keeps its name and arguments for the reporter paths. MigrationReleaseListener has to move in step, because it releases the owner's mark on every unit message and error. If it kept calling the old registry, marks taken through tryStart would never be cleared. I also still need to search for any remaining users of RunningUnitsRegistry before it can go.

While I'm in these branches, I want to fix how the wrapper task is treated. In both export methods the else branch runs inside wrapperTask, and that task is reporting a run that did not happen. If it only shows a message, the task looks like it completed. Calling failAlreadyRunning on wrapperTask should make the refusal end that task as a failure. I'm keeping showAlreadyRunning for the early refusals on reporter, because no task exists yet at that point, so there is nothing to fail.

migrateFromSql is the opposite case. When executeIfRunning is true and running is false, the units still run right after the notice. Failing wrapperTask there would be wrong. Leaving the notice attached to wrapperTask also mixes an informational message into a task that is about to do real work. So that notice should go to reporter, the same way the early refusal in the same method does. It stays a showAlreadyRunning call and does not become a fail.

There are edge cases to keep in mind. In the forced path (executeIfRunning true and tryStart false), this caller never took the mark. Yet onDone and MigrationReleaseListener both call finish on the same id. Whether finish is counted, or simply clears a flag, decides whether a forced run can clear a mark another run still holds. I need to check how RunningJobs implements that. Also, finish in onDone still runs inside UiUtils.runLater, so the mark is released on the UI thread as it was before. The comment above that callback mentions ThreadHelper.runLater, so that comment needs a look against the actual call.

Tests should cover several points. A refused export with executeIfRunning false returns null and routes the notice through reporter. In the later refusal branch of both export methods, wrapperTask ends as failed and null is returned. migrateFromSql with executeIfRunning true and an existing mark still runs its units and reports through reporter, not wrapperTask. MigrationReleaseListener calls finish for the owner id on both onUnitMessage and onUnitError. Finally, a normal run leaves the id free afterwards, so a second tryStart succeeds.